The preferences screen's setup code is confusing to read. Its reading-speed radio buttons are held in local variables whose names contradict the layout ids they point to: the variable called "slow" holds the "fast" button, and so on. The action bar is fetched several times under different names, and many view lookups carry casts that are not needed. Nothing is visibly broken for users, but the next person to touch the speed mapping could easily wire it wrongly. I want the code tidied so names match what they refer to. Every saved setting and every on-screen behaviour must stay exactly as it is.

Right now `Settings.onCreate` gets the action bar once as `actionBar` and sets its display options. It then opens a bare block that fetches the bar again as `actionBar2` to set the custom view, title and back button. After that it fetches it a third time as `actionBar1` to make a tap on the whole bar finish the activity. Below that, every `findViewById` result is cast explicitly. The worst part is the five speed buttons. `radioButton_slow` is bound to `R.id.fast`, `radioButton_small_slow` to `R.id.small_fast`, `radioButton_small_fast` to `R.id.small_slow` and `radioButton_fast` to `R.id.slow`. Only `radioButton_normal` matches its id.

The mapping between views and stored values is internally consistent. The view with id `fast` is checked when the stored "Speed" is "0", and checking it writes "0". The same holds down to `slow` and "4". So nothing misbehaves today. The problem is that a reader sees "slow" tied to "0" and could reasonably "fix" it into a real bug. The speed value is probably read elsewhere to pace scrolling, and a swap here would silently invert the user's choice.

I could rename the ids in the layout so they match the variable names. But that touches resources and any other code that refers to those ids, and it would leave "slow" mapped to "0", which reads backwards against the ids I'd be discarding. Renaming only the local variables is the smaller, purely local change. Each local then carries its id's name, and the switch and listeners follow the view rather than the name. The view checked for each stored value and the value written by each listener stay identical. I will not touch the stored strings "0" through "4" or the default "2". They are persisted in preferences, and changing them would misread existing users' saved choices.

For the action bar, I will keep the single `actionBar` that already passes `Objects.requireNonNull` and use it for the custom view and the whole-bar click listener. The extra fetches add nothing: each returns the same bar and repeats the null check. The order still matters. `setCustomView(R.layout.all_bar_view)` has to come before looking up `AllBarTextview` and `AllBarBack`, because those ids only exist in the window once the custom view is placed. The casts on `findViewById` can go because the generic return type is inferred from the assignment. For the back button I only need `setOnClickListener`, so no cast is required there either.

The same duplicated action-bar pattern and redundant casts appear in other activities. I am cleaning those up alongside this one so the screens stay consistent, and I am dropping the fully qualified `androidx.appcompat.app.ActionBar` where the import already covers it. The remaining files that use `all_bar_view` should still be checked for the same shape.

A test should pin the mapping down directly. For each stored "Speed" value from "0" to "4", the view with the matching id (`fast`, `small_fast`, `normal`, `small_slow`, `slow`) is the one checked. Checking each of those views should write the same value back. When nothing is stored, `normal` should be checked. The test should also confirm that the title reads "偏好设置" and that both the back button and a tap on the bar finish the activity.